In ItemEditPanel, the handler that builds an event from the edit fields keeps the parsed x, y and z coordinates in locals named float1, float2 and float3. They are doubles, so the names mislead readers. They should have names that say what they hold, with behaviour unchanged.

Right now the method parses xField, yField and zField with Double.parseDouble into double locals called float1, float2 and float3. It then subtracts the matching offset component from each and passes the results to the converter's fromDisplay, which gives the Point3 used to fill the event's translation. The names suggest a float type and carry no link to the axis each value belongs to, and that makes the offset subtraction harder to check.

I'll rename them x, y and z. That matches the field names and the offset.x/offset.y/offset.z pairing they feed, so a swapped axis would stand out. The nearby double1 has the same kind of name, but I'm leaving it alone to keep this narrow. The new names need a quick check that they don't shadow another local or parameter in the method. Parsing, offsets and the true flag stay exactly as they are, so there is no new behaviour to test. Existing coverage of this path should still pass unchanged.